The cloud client that fetches a user's organizations, session tokens and connection data gets its address by calling into the sync settings singleton. That ties the cloud client package to the dbsync package. I want the cloud client to stop depending on the sync settings class. The address must still come from the `cloudUrl` key in the `[dbsync]` section of dbsync.ini. It must still be read when the settings load and written back when they are saved, so existing configurations keep working unchanged.

Today `SyncConfig` keeps the address in its own `cloudUrl` field, filled from `[dbsync] cloudUrl` with an empty default and written back on save. `ConfigLoader` imports `dbsync.SyncConfig`. Its no-argument constructor pulls `SyncConfig.getInstance().cloudUrl` and passes it to a second constructor, which appends a trailing slash if needed. Every POST then goes to that base plus the path. So the cloud client reaches up into the sync layer, and that dependency is what I want gone.

I'm reversing the direction. `ConfigLoader` will own a public static `baseUrl`, defaulting to "". `SyncConfig` will import `cf.ConfigLoader`, assign that field when it reads the ini, and write it back from there when it saves. The per-instance value becomes a private `url`, normalised in the only remaining constructor. I'm dropping the `String` constructor rather than keeping it alongside the static. Two ways to set the address would let callers drift from what the settings persist. I could instead pass the URL in from whoever builds `ConfigLoader`, but that would push `SyncConfig` access into every call site.

Edge cases. If nothing has loaded the settings yet, `baseUrl` is "" and the client URL becomes "/", which matches what an empty `cloudUrl` gave before. Each instance snapshots the address at construction, so a later change only reaches new instances, as it did before. Anything else that reads `SyncConfig.cloudUrl` or calls `ConfigLoader(String)` probably exists and still needs a look. A test should load an ini with and without a trailing slash on `cloudUrl` and check the request URL is base plus path. It should also check that save writes the same value back, and that a missing key yields an empty address.